The constructor of the vote notification request names its second user parameter "recipient", but that user is the person who voted. The actual recipient of the push is the survey owner. The name and the Javadoc say the opposite of what happens, which invites mix-ups when callers pass arguments or when someone edits the sender/owner ids. The naming should match the roles, with no change in behaviour.

Right now the constructor takes an owner and a "recipient". It sends to the owner's push token, puts the recipient's display name into vote_notification_msg, and builds SurveyData("vote", owner.getUid(), recipient.getUid(), …). That passes the second user's uid as the senderId. So the user called "recipient" is really the sender, the voter. The Javadoc and the inline comment repeat the misleading word. I am renaming the parameter to voter and updating both comments to match. The argument order and what goes into the data and notification stay the same.

The alternative would be to rename owner to something like recipient and keep the other name. But the owner's role as survey owner is what matters here, because its uid is the ownerId. Voter describes the second user directly. The same kind of role renaming is happening next door: BroadcastNotificationRequest's currentUser becomes member. CommentNotificationRequest's parameters get reworked separately there. Because a parameter rename is invisible to callers, none of them need to change. A test can still pin the behaviour: the voter's uid lands in senderId, the owner's uid in ownerId, and the voter's display name appears in the message body.